The view holders for product rows take their model as a plain Object, so the compiler can't catch it when a holder gets the wrong model type. That mistake only shows up at runtime as a ClassCastException. Each holder should declare which model it binds, so these mismatches are caught at compile time.

SpecTableViewHolder extends the raw ViewHolderBase and overrides bind2(Object model, int position). It casts to ProductSpecModel, clears specTable with removeAllViews, and inflates one row per spec. Nothing stops the adapter from passing another model type until the cast throws. Other holders such as SimpleTextViewHolder, WebViewHolder and SectionTitleViewHolder are getting the same treatment, so ViewHolderBase is probably becoming generic over its model type. I will parameterize this holder as ViewHolderBase<ProductSpecModel> and narrow bind2's parameter to ProductSpecModel.

The existing cast to ProductSpecModel is now redundant but harmless. Leaving it keeps this change small. Whatever calls bind2 with an untyped Object, probably the base class or the adapter, still needs a look, because with a raw or erased call a wrong type now fails at a bridge-method cast instead of inside the method. Holders that still use raw ViewHolderBase with bind2(Object), like TextViewHolder, should keep compiling. A test should bind a ProductSpecModel twice and check that the row count matches its specs and doesn't accumulate.